On the payment code details screen (the WeChat or Alipay collection QR code), the loading dialog can stay on screen and never go away. This happens when the QR picture fails to load, and can also happen when it loads instantly. The user is left facing a spinner with no way forward. The dialog should close once loading has finished, whether the picture arrived or the load failed.

Right now the setup method picks the title and key based on the `type` extra and hands a URL to Glide with `.asBitmap().into(simpleTarget)`. Only after that does it call `showLoadingDialog()`. The only place the dialog is hidden is `simpleTarget.onResourceReady`, which also sets the bitmap on `imCodes`. That leaves two holes. First, when the load fails, `onResourceReady` is never called, so the dialog stays up. Second, Glide can probably deliver a memory-cached bitmap synchronously inside `into()`. In that case `hideLoadingDialog()` runs before `showLoadingDialog()`, and the dialog that appears afterwards is never dismissed.

My fix is to move `showLoadingDialog()` ahead of the type branches, so the dialog is already up before any load starts. I'll also override `onLoadFailed(Exception, Drawable)` on `simpleTarget`, call `super` there, and then hide the dialog. I prefer this to hiding the dialog on some timeout or in `onStop`, because the target's callbacks mark exactly when loading ends. I'll also update the comment so it says the dialog is hidden on both load and failure. I'm not adding any user-facing error message here, and on failure the image view simply stays as it is. A test should check that the dialog disappears in three cases: a failing URL (for example, an empty `key` or no network), an image that is already cached, and an ordinary successful load for both type values.